The node action manager misbehaves on some plug-in declarations. An action extension whose range is neither ONE nor MORE leaves a null action in the cache. A target-node list whose entries aren't extension parameters throws a ClassCastException. Both cases should be skipped or handled instead of breaking menus.

While collecting actions from the extension point, createActionFromExtension returns null when there is no ONE/MORE range. That null fails every instanceof test, falls into the else branch and goes into the cache, so later code that walks the actions meets a null entry. The error is probably already reported where the null comes from, so the simplest fix is to skip the entry right after creation and go on with the next extension. I don't want to add null checks in every consumer.

In the target-node matching loop, each entry is cast straight to Extension.Parameter, unlike the other branches. A plain string or any other object throws a ClassCastException. I'll derive the class name from valueAsString() for parameters and from toString() for anything else, then hand that to Class.forName. The className variable needs a look to confirm it is declared in scope, and the param variable may become unused. Tests should check two things: an extension without a valid range adds nothing to the cache, and a target list of plain strings still matches nodes of the named class.